The player's inventory is reached through names that say something else: the "timer" holds the carried item, the shoe speed and the keys, and the shop keeps it in a field called "sound". Callers and tests can't tell what they touch. The names should say "bag", "item", "shoe" and "key".

In Actor the SaveData field is already called bag, but it is exposed as getTimer(). The carried item goes through getTimerValue() and bag.setLevel/getLevel. Keys are stored by startTimer(key), which only sets a flag. The shoe speed is reset with bag.setPosX(-1). GameView, ShopScreen (with its sound and gameState fields) and the tests all use these names. So "level 37" means a grenade, and "posX 1" means faster shoes. Nobody reading it would guess that. I'll rename the accessors on SaveData and Actor to getBag, getItem/setItem, getShoe/setShoe and addKey, and leave the behaviour alone.

I want a straight rename, not wrapper aliases on top of the old names. Keeping both would leave the misleading names in use. So every caller changes in the same step: GameView's tile pickup, useWeapon and fire, the ShopScreen fields and constructor parameter, and InGameMenuTest and BehaviourTest. Other users of SaveData probably need a look too. The tests then pin the unchanged behaviour: a key survives a save-and-resume, shoes bought in the shop read back as 1, and each weapon code 37–39 still works.